In the pay-method list adapter of the car order pay activity, the row holder class is named ViewHolder2. The suffix suggests a second holder exists, yet nothing in the adapter explains it, which makes the code harder to read. The holder should carry a plain, conventional name, with no change in behaviour.

The adapter's getView follows the standard recycling pattern. When convertView is null, it inflates item_dialogplus, builds a ViewHolder2 holding titleText and iconImage, and stores it as the tag. Otherwise it casts the tag back to ViewHolder2. It then sets the title from payList's getPay_name. The class name's "2" carries no meaning within this adapter, so renaming the nested class to ViewHolder is a pure readability fix. The declaration, the local variable type, the constructor call and the cast from getTag all have to change together, or the code won't compile.

Because the class is nested inside the adapter, the short name probably won't clash with other holders in the activity. I still need to check that nothing else in the project refers to the old name, since the class is public. Behaviour stays the same, so compiling cleanly and checking that pay-method rows still render is enough. I'm leaving the stray parent.getContext() call and the unused iconImage as they are.